Several view lookups still cast the result of findViewById explicitly, e.g. in NormalDialog's message, OK and cancel text views, plus toast and web view code. These casts are redundant noise that the tooling flags. Remove them without changing runtime behavior.

In NormalDialog's onCreate, after setContentView(R.layout.dialog_normal), the OK and cancel TextViews are fetched with findViewById and cast explicitly to TextView. Since findViewById is generic on recent platform and support libraries, the target type is inferred from the assignment, so the casts add nothing and just trigger redundant-cast warnings. The message view is different: it uses the lookup inline and calls setText directly on an explicit TextView cast. I leave that one alone so the change stays small. Splitting it into a typed local would be a style change, not a cast cleanup.

The same pattern shows up in ToastView, for the image and content text views, and in WebViewActivity, for the BridgeWebView and ProgressBar fields. I clean those up together so the codebase is consistent. This depends on the project compiling against an API level with the generic signature. I should confirm that in the build settings.

Behavior does not change. A mismatched view type still fails at runtime, just as the explicit cast did. A test only needs to confirm that the dialog still shows its texts and dispatches clicks through onClick.